The inset ad setup in InsetAdActivity copies the activity's `nativeAd` field into a local `ad` variable that serves no purpose. It reads as if the ad were being captured or changed. It should use the field directly, with no change in behaviour, as part of a wider tidy-up of the ad activities.

In the ad setup, the method assigns `this.nativeAd` to a local `VNativeAd ad` and uses it only twice: when passed to `nativeAdView.setNativeAd` and when the switch reads `getAdSource()`. Between the assignment and those uses, the code only reads the window width, inflates `inset_ad_layout`, binds views and shows `topLine`. Nothing there appears to reassign `nativeAd`, so the alias adds nothing. It also suggests the code is guarding against the field changing. Using `nativeAd` in both places removes that confusion. I'm not adding a null check here, because that would change behaviour, and this is meant as a pure cleanup.

The comment saying every view is bound before `setNativeAd` stays true, because the order of calls is unchanged. The same tidy-up in BaseAdActivity drops redundant casts on `findViewById`. It's worth a look for any other local copies of `nativeAd` in this class. No new test is needed. The existing behaviour to keep is that each source case in the switch still gets its layout, for example the top-left exit sign for source 3.